In the new-customer flow, the toolbar background is chosen from a session "toolbar mode" value instead of the app's actual night-mode setting. It can therefore disagree with the rest of the themed screens. The toolbar should be dark exactly when the app is in night mode, for the broadband screens and every other destination.

Today the destination listener in NewCustomerActivity calls getRetailToolbarBackground with session.toolbarMode(). The two broadband destinations pass true as the first argument, and every other destination uses the default first argument. The mode comes from a separate session value rather than from the theme, which is probably why it can drift from night mode. I'll add isDarkMode() to UserSession. It returns true when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. I'll pass that result through a parameter renamed to isDarkMode. Asking AppCompatDelegate is better than storing and syncing another preference, because the theme already holds the answer.

The helper signatures change along with this, so callers must move too. DashboardScreen's getToolbarBackground calls switch from isDark to isDarkMode, and isChangeBroadBand becomes changeColorToProductBackgroundColor. Other callers of toolbarMode() still need a look. One edge case: only an explicit MODE_NIGHT_YES counts as dark, so follow-system behaviour deserves checking. A test should pin the colour for each destination under MODE_NIGHT_YES and under MODE_NIGHT_NO.